The getter on the running state that reports whether an activity is currently displayed is named with a doubled "IsIs" prefix, and every caller in the class that shows user information to the user repeats that stutter. The name reads like a typo, makes the code harder to search and review, and sits alongside other confusing local and parameter names elsewhere in the project. I want the accessor to have a clean, readable name, with all callers updated to match. Behaviour must stay exactly the same: dialogs, toasts and notifications should appear under the same conditions as today.

The class that shows user information checks whether an activity is on screen before it does anything on the UI thread. It does this in several places: when removing dialogs, when displaying or queuing events, in the dialog paths, and in the toast path. The toast path falls back to a notification when nothing is displayed. Every one of these guards calls getIsIsActivityDisplayed on the running state. That getter simply returns the isActivityDisplayed field, so the doubled "Is" is only a naming problem, not a logic one. Along with it I'm tidying other misleading names across the project. In CheckForModification the resolver variable is misspelled, and a list of deleted ids is called "updated". The AlarmManagerCompat parameters don't match the platform's names, and the SerialisationHelper variable calls an input stream "Outstream".

I'm renaming the method in RunningState to getIsActivityDisplayed rather than adding a second, correctly named accessor and deprecating the old one. Keeping both would leave the typo around indefinitely and split callers between two names for no benefit. The field is already called isActivityDisplayed, so the new getter simply mirrors it. Since it's a rename, every call site has to move in the same change or the build breaks. In this class that means five guards. One of them compares the result to true explicitly. I'll leave that comparison as it is, because it is harmless and outside the point of the rename.

Before finishing, I still need to search the rest of the project for any other callers of the old getter, such as activities setting or reading this state. Nothing here changes runtime behaviour, so the compiler is the main check. A test would only need to pin down that the getter reflects the field after it is set: it returns true when an activity is marked displayed and false otherwise.